The season-loading step in the full-info mapping reads poorly. The repository call that fetches seasons with their episodes, and the check that drops an empty result, carry vague names. Readers misjudge what the load returns and when the empty-list fallback applies. Make the names say plainly what they do, with no change in behaviour.

When the season list is not empty, FullInfoMapper builds a chain. It asks mediaItemRepository for the seasons' episodes, filters the Single into a Maybe, and falls back to EmptyList.INSTANCE when the filter rejects the result. The loaded list goes through ChainFunction, and the whole load is moved to schedulers.io() with subscribeOn. The repository method and the filter predicate have names that don't describe what they do. The predicate's job here is to drop an empty list so the default takes over, so I want a name that states emptiness exactly: isNotEmptyList. The repository call becomes getSeasonsWithEpisodes, which says it returns seasons with their episodes.

This is a rename only, so the chain keeps its order, its EmptyList default and its io scheduling. The rename spans files. The repository and ItemPredicate declarations and any other callers still need a look so nothing is left on the old names. Nearby renames, such as pinStorage's getter becoming getAgeLevels and the IgnoredResponses class becoming ErrorConsumer, go in the same sweep. A test should pin down two things. An empty episode list still resolves to the empty default. A non-empty list still reaches ChainFunction.